In the 648 gift list screen, the static click handler for the gift-history button is called `onLeftButtonClick`. The name describes where the button sits, not what it does, which is open the user's gift list. The same misleading name appears in the VIP gift list screen. The handler should be named for its action, so readers don't have to trace it to learn where it goes.

In `Gift648AllListActivity`, `historyGiftButton` gets a method reference to the static `onLeftButtonClick(View)`, which just calls `JumpNavigator.openMyGiftList()`. The right-hand button uses `onRightButtonClick` on the instance. Calling the handler "left" ties it to layout position. If the header is rearranged, or someone looks for the code behind "history gift", the name misleads. I'll rename it to `onGiftHistoryClick` and update the reference in the listener setup. I'm leaving the method static and public, and keeping the same signature and body, so behaviour doesn't change.

`GiftVipAllListActivity` has an identical `onLeftButtonClick` wired to `btnGotoHistory`, so I'll rename that one too to keep the two screens consistent. Because the method is public static, I still need to search the project for other callers, including layout XML `onClick` attributes, which wouldn't fail at compile time. `onRightButtonClick` could get the same treatment, but I'm leaving it out here. No test is needed beyond checking that the history button still opens the gift list.